MessageBuilder only answers to its own method names. Callers such as TodoProtoMapper expect copyOnWrite and a public mutable instance, and other code expects different names for copying the builder and reading its default instance. A plain clone of a builder can also share state. The builder should answer to all of these names with the same behaviour, and cloning should give an independent builder.

Today MessageBuilder holds a final defaultInstance, which must be immutable or construction fails, and a mutable instance that ensureMutable replaces with a fresh mutable copy before editing. TodoProtoMapper is being moved from ProtoBuilder to MessageBuilder. It calls copyOnWrite before each setter and then casts builder.instance. Code that SwitchingSource serves wants copy, getSource and a source field. DefaultInstanceProvider probably needs getDefaultInstance to return a LiteMessage. I am adding thin delegates so each name maps onto the existing logic. I prefer that to duplicating logic or renaming the existing methods, which other callers may still use. The source field simply aliases defaultInstance.

I am overriding clone to return copyBuilder. Object.clone would be shallow and leave two builders sharing one instance. I am also adding a constructor that takes a LiteMessage and casts it to ProtoMessage. That cast fails for a non-ProtoMessage, which I accept. Tests should pin down three things. copyOnWrite after a build must give a new mutable instance. clone and copy must yield independent builders. getSource and getDefaultInstance must return the same object passed to the constructor.